The DB2 instance comparison in MySAPDb2InstanceCompare never reports a difference when both sides have a value but the values differ. Only a null on one side flags a change. So real attribute mismatches, such as a different system home, slip through. When the two non-null values are unequal, the compare should flag a difference so that the comparison results and any follow-up sync can be trusted.

Each attribute check in this compare class follows the same pattern. It reads the left and right values, such as getSystemHome from the original object, and sets foundDifference to true if either is null. Otherwise it falls into an equals test. Both branches of that test set foundDifference to false. An unequal pair is therefore treated the same as an equal pair, and only nulls ever produce a difference. The else branch is plainly meant to set true, and several of the checks make the same copy-paste mistake. I fix each one so that unequal values yield true. I could collapse the logic into one shared helper, but the smallest fix is to correct each else branch in place and keep the per-attribute structure and logging as they are. Other compare classes elsewhere in the project probably copied the same pattern and need a look too.

The comment above the first null check, about null on either side counting as a difference, only restates the code, so I drop it. The null handling itself stays the same: one null, or both null, still counts as a difference. Exceptions are still logged and caught. A test should build two instances that differ only in one attribute, with both values non-null, and assert that a difference is found. It should also assert that no difference is found when the values are equal, and that a single null still counts as a difference.